Calling reset on the fetal monitor data object while samples are still being added from another thread can corrupt state. The buffer, sample count or file server reference can end up half-cleared. Adding a sample and resetting should not interleave, so that a reset leaves a clean object and an in-flight add completes consistently.

In LCFetalMonitorData, add appends a TimeData to parameters, bumps the sample count via addDataLength, and per the comment hands a full batch to the file server and clears the buffer. Samples probably arrive on a 250 ms producer thread. Meanwhile reset calls clearParameters, reSetTime and nulls lcFhrFileServer and, per its comment, the callback. Neither method is guarded. A reset landing mid-add can null the file server between the size check and the hand-off, or clear the list while an element is being appended. That leaves counts and buffer out of step.

The simplest fix is to make both add and reset synchronized on the instance so each runs atomically with respect to the other. A private lock object would work equally well, but instance monitors fit the existing code. One thing to watch is that add declares InterruptedException, so it may block while holding the monitor, and reset would then wait on it. I still need to check whether the file server hand-off blocks. A test should run concurrent add and reset calls and assert that there is no exception and that the count matches the buffer afterwards.